The main map screen no longer matches the APIs it calls. The query presenter, the ZongHe result pages and the progress-listener callbacks across the app now use a different set of method names, but the main activity still calls the old descriptive names, so it no longer builds against them. Bring the main activity back in line with those APIs so that it compiles and behaves exactly as before: same queries, same arguments, same request order and timing, and every result still shown on the page it went to before.

Today the main activity talks to two collaborators through names that have gone away. On the fragment side it calls showBaseInfo, showPlanDetail, showPlanIndex, showPermits, showBuildings, showNearby and nine per-layer methods such as showCityPlan and showDensityZone. On the presenter side it calls queryPlanIndex, queryLocation, queryPlanDetail, computeArea, querySubway, queryProjects, queryPlanArea, queryNearby and the five queries fired when a region is selected. Elsewhere the listener methods become onError and onResult, and the address dialog's refreshList becomes onResult, so the presenter and fragment APIs have moved on and this file is the one still using the old names.

The fix is to rename call sites only. I am not touching arguments, the layer ids and display names, the handler what codes, the page indexes into zongheFragments, or the 3000 ms postDelayed that starts the plan-index chain. The comments about pairing layer ids with display names, about polygonArea, and about which page index is which stay accurate, because none of that behaviour moves. I could add thin forwarding methods with the old names to the presenter and fragment instead, but that keeps two vocabularies alive and spreads the mismatch; updating this one caller is smaller and leaves a single API.

The risky part is that the new names are less descriptive, so I have to map by meaning and signature, not by position. In mainHandler the fragment's basic, land and building setters become setBasicData, setLandData and setBuildingData. The certificates and building codes go to setCertFeatures and setCodeFeatures, and the Nearby result goes to setPeripheryData. The nine plan-index displays are not numbered in branch order: the shenzhen_fz result goes to showPlanIndex9, shenzhen_csgx_sswgh to showPlanIndex4, shenzhen_csgx_bzxzfpjbl to showPlanIndex5, shenzhen_gyqkx to showPlanIndex8, shenzhen_jsydmdfq to showPlanIndex6 and shenzhen_stkzx to showPlanIndex7. I need to confirm against the fragment that each number really renders that layer's section, since a swap there would compile cleanly and put data in the wrong slot.

The same care applies to the five region queries. queryZongHe(polygon, center) becomes startPoiFind, queryPlot(center) becomes findRegionAtCenter, and queryControlLine, queryInfrastructure and queryPublicity, each taking only the polygon, become startZongHeFind, startZongHeFindMain and identifyZongHeAt. Three of those share one signature, so the compiler will not catch a mix-up; I should check in the presenter which one answers to which handler code before settling the order. The point queries split by argument type: queryLocation with longitude and latitude as doubles goes to findPlanAtPoint, queryPlanDetail with the click point goes to findPlanAtLocation, and computeArea becomes projectPolygon at all three call sites, including the one in the end-of-draw path. The multi-point and polygon branches keep their layer switch and map querySubway, queryProjects and queryPlanArea to queryGdjtBuffer, queryPlanProject and startPlanFind, in both the pointList form and the poi-string form.

Edge cases stay as they are: the nullable cityInfo branches, the empty-layer case, the "地价没有数据" toast, and the last step of the plan-index chain, which still sends nothing further. Any other class that calls these presenter or fragment methods probably needs the same treatment, and I should search the project for leftover old names.

For testing, the build is the first check. Beyond that, a test should select a region and verify that the presenter receives the five region queries plus the delayed first plan-index request, then drive each layer response through mainHandler and assert that the next request carries the expected layer id and that the matching plan-index setter on page 4 is called. Similar checks should confirm that 1001, 1002, 1003, 1004 and 1005 results reach pages 0, 2, 3 and 1 as before.